The Freekick canvas class has accumulated dead code that makes it harder to read and triggers compiler and IDE warnings. There are locals that are declared and never read, a self-assignment that does nothing, a second scratch variable that just duplicates an existing one, a verbose StringBuffer chain used to turn a number into a string, and stream variables declared as null only to be assigned on the next line. I want these spots tidied so the code says only what it does. Game behaviour must not change: ball movement, wall checks, the gauge check, the situation number shown on screen and record loading should all work exactly as now.

This is a behaviour-preserving cleanup of one class, and the risk is in the spots that look like logic rather than clutter. In gage_Check, squareX and squareY hold gageX and gageY squared, but the condition that follows recomputes gageX * gageX + gageY * gageY and compares it to limit (0xa9). So the two locals are never read. In the two wall branches, shift is initialised to 0 and nothing uses it. In the bounce code, BallXY[0] = BallXY[0] assigns the value to itself, so removing it changes nothing. ShadowXY[0] still takes BallXY[0] on the next line.

Ball_Move2 and Ball_Move3 each declare i and i1. The left and centre branches use i. The right branch uses i1 to hold the Y delta, BallXY[1] - BallXY1[1]. The branches are exclusive: CheckGoal is compared with == in an if/else-if chain, and Ball_Move3 splits on BallXY2[0] into disjoint bands. That means i and i1 are never both live. Each branch also assigns its variable before reading it, so the starting 0 never matters. I can fold i1 into i in the right branches and drop the declaration. The order inside a branch must not change: compute the delta, save BallXY[1] into BallXY1[1], then add the delta to BallXY[1]. The delta has to be taken before BallXY1[1] is overwritten, or it collapses to zero. The X offsets of 5, 10 and 15 stay as they are.

The situation label builds "" plus CurSituation + 1 through a StringBuffer. Writing "" + (this.CurSituation + 1) gives the same string. The parentheses are essential. Without them Java concatenates left to right, so situation 0 would show "01" instead of "1", and the comment about one-based display would become wrong. The drawString position and anchor (17) stay unchanged, as do the images drawn 30 px to either side.

In the record-loading branch, byteIn and dataIn are declared null and then assigned on the next line. I can declare and initialise them together. getRecord(1) is still called in the same place, so any exception it throws surfaces the same way. The streams are still not closed, and I'm leaving that as it is, since this pass is not about resource handling. It also still needs a look whether byteIn or dataIn are referenced later in that block. I expect only dataIn is read, but the scope is unchanged either way.

I considered removing the unused locals by making the gauge condition use squareX + squareY instead. That would keep the names but compute the squares before the check, which is what the code does now anyway. It is equally valid, but the inline expression is already there and clear, so deleting the locals is the smaller edit. Likewise I could keep i1 and drop i from the right branches, but i is what the other branches already use.

Nothing outside this class should be affected, because every removed name is local. A test should pin down the following. The displayed situation string for CurSituation 0 is "1", and "10" for 9. Ball_Move2 and Ball_Move3 produce the same BallXY and BallXY1 values as before for a right-side case, for example BallXY[1]=50, BallXY1[1]=40 giving BallXY[1]=60 and BallXY1[1]=50. The bounce path leaves ShadowXY[0] equal to BallXY[0]. The code should also compile without the unused-variable warnings.